The click listener still points at the old purchases screen class and its old view binding, so it no longer builds against the current purchases activity. The quiz score fragment's share dialog and analytics fields may now be null, and the listener does not handle that. Collapsing the course list to five or fewer items updates a different adapter from the one that is redrawn, so the visible list may not match. Closing the search view depends on internal, unclear library members. The listener should compile again, resize the right list, and close the search view through Material's public API.

This listener sends clicks to several screens by an action number. Case 8 serves the purchases screen. It casts the target to MyPurchasesActivityK and its binding to MyPurchasesBinding, and toggles the course list between expanded and collapsed, with the "view more / view less" label and drawable. The purchases screen now lives under com.valmerix.activity, and its binding is ActivityMyPurchasesBinding. Sibling dispatchers are being moved to the same names. So both imports and both casts in case 8 need to follow, or this file stops compiling.

While I am in case 8, the collapse path has a real bug. With more than five courses it sets coursesAdapter's displayCount to 5. Otherwise it sets otherCoursesAdapter's displayLimit to the list size, and then calls notifyDataSetChanged only on coursesAdapter. The adapter that gets resized is not the one that gets redrawn. The expand path already uses coursesAdapter.displayCount, so collapsing should write to that same field in both branches, giving min(size, 5). I keep the existing try blocks, which only print failures, as they are. I am not widening this into error handling that nobody asked for.

Case 5 calls shareDialog.dismiss() and analytics.logEvent on QuizScoreFragment. Those properties are probably nullable now, as the matching course share path in another dispatcher suggests. I add non-null assertions rather than safe calls, so the behaviour stays the same as before: if the dialog or analytics were never set up, the click fails loudly instead of quietly skipping the dismiss or the log. The null check on the activity, which guards the cast to TestResultActivity and the switch of viewPager to page 1, stays as it is.

The fallback branch closes a SearchView by hand. It reads the transition state through an unclear field y and returns early if that state is HIDDEN or HIDING. Otherwise it reaches into a helper with opaque members (m, a_4, c, g). It picks one of two animator sets depending on whether a search bar is attached, adds a listener class from the Material package, starts the animation and turns modal accessibility off. SearchView.hide() is the public call for exactly this. It ignores the call while HIDDEN or HIDING, starts the hide animation and drops modal accessibility. Calling it removes the dependence on members whose names may not stay the same. I prefer it to keeping the hand-written sequence, even though that sequence mirrors the library closely. After this, AnimatorSet may be an unused import here, which I should check.

Other call sites need the same rename: ClickDispatcher2 case 9, ClickHandler case 12, and wherever else MyPurchasesActivityK or MyPurchasesBinding is still referenced. I should also confirm that MyPurchasesActivity still exposes courseList, isCollapsed, coursesAdapter and binding under those names. And that tvViewMore is still present in the new layout.

Tests should cover the course toggle with 3, 5, 6 and 12 courses. Expanding should give the full size. Collapsing should give 5 when there are more than five courses, and the list size otherwise, always on coursesAdapter. The label should change between view more and view less. For the search view, a tap while it is HIDDEN or HIDING should do nothing. A tap while it is shown should end HIDDEN with modal accessibility off. For case 5, a test should check that the dialog is dismissed, the event is logged, and the pager moves to item 1 when the fragment is attached.